A super-user session has no way to see the status of the server nodes or to check that JMS messaging works. An operator who suspects a messaging problem has to look outside the client. The server side now reports the status of every node and can send a test message through JMS destinations, either those of its own node or those of every node. The super-user session should offer all three checks. Each should return client-side status objects and report failures as ModelException, like the session's other operations.

The super-session implementation today only has the tenant and user operations that come before the end of the class. Each of them logs a start line, checks that the session is logged in, and throws a ModelException on failure. The UserAgent interface now declares the server calls I need. getAllServerStatus returns ServerStatusStruct[]. executeLocalJMSTest returns a report id that getLocalJMSTestReport(id) then reads. executeGlobalJMSTest(id) takes an id and returns the JMSStatusStruct[] report directly. What is missing is the model-level entry on the super session that turns these structs into ServerStatus and JMSStatus objects.

I follow the pattern the other session methods use. Each method logs "Started", calls validateIfLoggedIn, wraps the user-agent call in a try block and routes any exception through methodFailed with the method name. I do not hand the structs back raw. I wrap each one in ServerStatusImpl or JMSStatusImpl so callers see only the model interfaces. Both JMS tests produce the same struct array, so one private helper builds the JMSStatus array for both.

The two JMS tests differ in where the report id comes from. For the local test the server hands back an id and I fetch that report straight away. For the global test the id is made on the client by JMSStatusHolder.generateIDForGlobalJMSTestReport(), and that still needs a look to confirm it exists and hands out distinct ids. For server status I keep the array null when the server answers null, rather than starting with an empty array as the removed getUserGroups did. The JMS helper does no null check. It runs inside the try block, so a null report would surface as a failure through methodFailed rather than as a result. Only getAllServerStatus logs "Completed".

Other parts have to change with this. UserAgentProxyImpl must forward the four new calls, probably through its call() retry helper. The ServerStatus and JMSStatus interfaces and their Impl wrappers must exist, and WFSuperSession probably needs to declare the three methods.

Tests should pin down several things. A session that is not logged in is rejected before any server call. Struct arrays map one-to-one and in order to status objects. A null server-status answer yields null. The local test reads the report under the id the server returned. A server-side exception comes back as a ModelException.